The ArC resources startup step cannot propagate the checked exceptions that its recorder calls may throw, so the container cannot be brought up or fails opaquely. A failure there should stop startup with the root cause, for example a missing config key, still visible.

Today deploy calls deploy_0 directly, and deploy_0 declares no exceptions. Its body creates an ArcRecorder and, per the comment, relies on a ShutdownContext already stored in the StartupContext. The recorder calls that follow probably declare checked exceptions; container initialisation is the likely case. deploy itself does not declare them, though StartupTask's deploy signature, which declares throws Exception, would allow it. So I make deploy_0 declare throws Exception. In deploy, I catch Exception and rethrow it as a RuntimeException that keeps the original as its cause. I prefer this to swallowing or logging inside deploy_0, because ApplicationImpl.doStart already catches Throwable, closes the startup context and wraps the failure again.

The cause chain matters. A test should start the application without microserver.jwt.secret. It should then assert that the concatenated messages of the cause chain name that key, and that Arc.container() is null afterwards.